Fragments that share the FlutterBoost engine still run their one-time setup against their own delegate's engine. Plugins may end up attached to the wrong engine, and the platform plugin may be built with a null activity. The setup should attach the shared engine's plugins to the fragment's host activity. Separately, the path-based PAG file load should go through the public PAGFile loading calls.

Today the one-time setup guarded by `fragment.k` does several things in order. It takes `fragment.b` and calls `delegate.b.d.b(delegate, fragment.lifecycle)`. It builds the `io.flutter.plugin.platform.f` plugin from `getActivity_2()` and `fragment.b.b.l`. It then calls `fragment.h.b(fragment.b.b)`. Outside the guard, `fragment.g.javaClass` runs as an implicit null check before the runnable. All of this is tied to the fragment's own delegate. What I want is for plugins to attach to `FlutterBoost.instance().engine` through `engine.plugins.attachToActivity(fragment.requireActivity())`, and for the platform plugin to be built from the same engine and activity. That makes the delegate step and the `h.b` step unnecessary, and the `g` check goes with them. I am choosing `requireActivity()` over the nullable getter on purpose. A detached fragment then throws before `k` is set, so setup is retried on the next run. The documented "set only after every step" contract stays as it is, and `i` is still created only once.

For case 28 I replace the static `PAGFile.b(path, listener)` with `listener.onLoad(PAGFile.Load(path))`. The `PAGView` call site elsewhere moves to `setPathAsync` in the same way. The loading is then synchronous on the calling thread, which callers probably tolerate, though that still needs a look. Tests should pin down several behaviours. Setup runs once per fragment, and the runnable runs on every call. A throw leaves `k` false. `i` is not rebuilt. The listener receives the file loaded from the given path.